The date picker's OK button is wired to a listener with an unclear numbered name, even though a descriptively named confirm listener already does the same job. I want the OK button to use that single, clearly named listener, so the date-confirm behaviour lives in one place.

Right now the click listener builds a DatePickerDialog from the calendar's fields with no set-listener of its own. It replaces the positive button with DatePickerOkListener2, passing itself and the dialog, and the negative button with NegativeButtonCancelListener. DatePickerConfirmListener takes the same two arguments. It acts only on BUTTON_POSITIVE: it marks the activity's date as selected, then forwards the picker's year, zero-based month and day to owner.dateSetListener. So I can swap the constructor call directly and leave the cancel wiring alone.

While I'm in there, I'll make DatePickerConfirmListener internal so it stays module-scoped. Java in the same module can still construct it. I'll also set the flag through the activity's isDateSelected property rather than the setter call. Before deleting DatePickerOkListener2, I still need to check whether anything else references it. A test should pin down that pressing OK sets the selected flag and passes the picker's values, and that other buttons leave the flag unchanged.